FormFieldAdapter still reads a field's title through the getDefinition() and getTitle() accessors. The form-field classes around it now expose the definition and its title as plain fields, and other adapters already read them that way. This adapter should use the same access so it keeps building and stays consistent.

There are two bind overrides in FormFieldAdapter. Each one casts the holder to FormFieldViewHolder, null-checks it and calls super.bindField. Then it sets titleView from field.getDefinition().getTitle(). The new DateTimeFieldAdapter reads field.definition.title directly, and so do its required checks. That suggests the model now exposes definition and title as public fields, and the getters are probably gone or on their way out. I should check that.

I'll switch both overrides to field.definition.title and leave everything else untouched: the cast, the null check and the super call stay as they are. I could keep the getters as a compatibility shim, but that would leave two ways to read the same data, so I'd rather follow the field style the sibling adapters already use. One edge case is a null definition: direct access throws the same NullPointerException the getter chain did, so behaviour doesn't change. I should also look for other callers of getDefinition or getTitle elsewhere. A test should bind a field and check that titleView shows the definition's title.